ParallelTaskCollector is typed against project-local abstractions (Task, FlowReceiver) rather than kotlinx.coroutines' Flow and FlowCollector. So real flows cannot be combined without adapters, and it does not line up with the other classes moving to the library types. It should accept standard flows and collectors.

Right now the constructor takes an Array<Task> plus a FlowReceiver collector. Neighbouring classes are switching to kotlinx.coroutines types: DelegatingValueSource now implements Flow and overrides collect, and MappingCollector takes a FlowCollector<Any?> as upstream. Keeping Task and FlowReceiver here would leave this class as the one holdout. I'll retype tasks as Array<Flow<Any?>> and collector as FlowCollector<Any?>, importing both. I'm not adding adapter wrappers, because the producers are becoming real Flows anyway. The ArrayOps helper that pre-fills results with Checks.UNINITIALIZED is now called fillRange instead of fill, so the call needs that name with the same arguments (0, size, sentinel, array).

The body should still do the same thing. Every slot starts UNINITIALIZED, so pendingCount drops only on an index's first value. Call sites that still pass Task arrays or FlowReceiver instances need updating, and whatever launches each task probably calls collect now. A test should combine several flows where one emits more than once before the others emit. It should check that the combined emission waits until every index has produced a value, and that the collector then receives the latest value from each index.